Callers across the runtime, download and config code inject the concrete UnitManager2 class. That ties them to one implementation and makes it awkward to substitute fakes in tests. Consumers should depend on a unit-manager abstraction under app.unit.schedule, resolved through Koin, and behave exactly as before.

Today AIRuntimeProxy lazily injects UnitManager2 through Koin. Its init block reads unitManager to call registerCallback(this), so the binding has to be resolvable before the proxy is constructed. The same concrete dependency appears in RensaLiaServiceProxy, RensaLiaServiceBinder, UnitConfigManager, UnitRouter, SimpleDownloadTask, the priority-download executeInstall extension and several Robolectric tests. Every one of them uses only the manager's operations: registerCallback, installUnit, isUnitRunning. None needs the concrete class, so switching the declared type to IUnitManager is enough. I will also rename AbsDownloadTaskInjectUnitManager2 so the old suffix goes away.

The Koin module still needs checking. It must bind the implementation under IUnitManager, otherwise every by-inject site fails at first read, and the AIRuntimeProxy init block fails earliest. Any storage.value typed to the old class probably needs the same update. The tests that call GlobalContext.get().get<IUnitManager>() and isUnitRunning should establish that resolution works, and they should still pass without any change in behaviour.